The static factory method that builds a ChainPlayPresenter is called provideChromecastSession, so the AppComponent wiring reads as if it creates a Chromecast session. The name should match what the method returns, so the component code makes sense to whoever reads it next.

In AppComponent, chainPlayPresenter is a single built from ProvideChainPlayPresenterFactory.provideChromecastSession(chromecastSessionModule, contentActions, resumePointService). That method returns a ChainPlayPresenter, and the result goes straight into castManager. The method name matches neither its factory class nor its return type. I am renaming the static method to provideChainPlayPresenter, which fits the pattern the other factories already use, such as providePlaybackHelper and provideCastManager. I am not adding a second, forwarding name. Keeping the old name alive would preserve the confusion.

The rename changes nothing at runtime. The factory's get() must use the new name too, and it still resolves ContentActions before ResumePointService. The module method it delegates to, createChromecastSession, keeps its name, so that is a possible follow-up. I still need to search the project for any other callers of the old name. Compiling the project is the real check.